JsonMapper imports app.input.IndexedValue under the alias ValueHolder and casts to that alias in its first two branches. The alias hides the real type and makes the code harder to read and search. The type should be referred to by its real name.

In JsonMapper.invoke, kinds 0 and 1 cast p1 to ValueHolder and return holder.value. ValueHolder is not a real type. It is an import alias for app.input.IndexedValue. The behaviour is fine, but the alias hurts readability. Anyone searching for uses of IndexedValue misses these casts, and a reader may think ValueHolder is a separate class. The clean fix is to import IndexedValue directly and cast to that name. Keeping the alias and adding a comment would not help, because it leaves the indirection in place.

I need to watch for a clash with Kotlin's standard kotlin.collections.IndexedValue, which also has a value property. That class is a default import, and an explicit import takes precedence, so the cast still targets app.input.IndexedValue. That shadowing is probably why the alias existed, so I should check that no other code in this file uses withIndex or otherwise expects the stdlib type. Other places that use the ValueHolder alias probably need the same rename. Behaviour does not change, so a test only needs to check that kinds 0 and 1 still return the held value.